The validator for multiple slips is out of step with the betting4 helpers it relies on. The slip-level checks for all-suspended, all-closed and bonus qualification have been renamed, and the no-tax-on-stake bonus on winnings is now read as a property, not called as a function. The validator should build against the current API and return the same error codes in the same order as before.

Today the `when` in GalsaVexValidator calls `isAllSelectionsSuspended()`, `isAllSelectionsClosed()` and `isValidForBonus(bet, settings)` on the slip, and `bet.winnings.hasNoTaxOnStakeBonus()` as a call. The betting4 extensions now go by new names. Elsewhere the edit-mode state code already reads `editedBet.winnings.hasNoTaxOnStakeBonus` as a plain value, so the function-call form here is probably what stops this file from compiling. The fix is only to follow the new names: update the imports, call the renamed extensions, and drop the parentheses on `hasNoTaxOnStakeBonus`. I am not adding wrappers or aliases under the old names. That would keep two vocabularies alive, and the neighbouring calculators are moving to the new names too.

Nothing about the branch logic should move. The order stays the same: suspended, then closed, then the bonus check mapping to MULTIPLE_LESS_THAN_TWO_VALID_SELECTION, then the blocked check, and last the `bet != null` guard before MULTIPLE_NOT_COMBINABLE. That guard still short-circuits for a null bet. The existing validator tests should pin each branch to its code, including the null-bet case. Any other callers of the old helper names still need a look.